The two tests in MultiImageActivityTest each repeat the same long setup. Each builds a post of saved PNG images, initialises MMKV, and builds the activity while swallowing the status-bar colour exception. Each then sets the layout and pager by hand, starts the activity and idles the looper, and finishes with the same polling loop to wait for the first page's drawable. The copies have already begun to drift: one lost its explanatory comments. I want the tests to read as the scenario they check, so that further cases about this screen stay cheap and consistent, with unchanged behaviour.

Right now savedImagesOfAPostShowOnePageEachWithTheirCounter and aRecreatedScreenShowsTheImagesOfItsRestoredPages each build a ResourceRecord with error code 2, source "post" and an empty author. For each name they write an 8×6 RGB PNG to image.buildLink(app) and add the Attachment. They call MMKV.initialize and wrap the post in an Intent under the "" extra. Then they build the activity with Robolectric, catching the RuntimeException thrown by create (the status bar colour). They call setContentView(R.layout.activity_multi_pre) and setupViewPager themselves, start and make the activity visible, and idle the main looper. Last comes a wait of up to 500 iterations, sleeping 20 ms each, until the first page's ImageView has a drawable. The second test does all of this twice, once to save state and once to recreate from it, so the bring-up sequence appears three times in the file.

The problem isn't a wrong result. The setup is copy-pasted, and the copies already differ. The recreation test's catch block has no comment, and neither does its visible() call. The first instance in that test saves state straight off the visible() chain and idles the looper only afterwards. The next test about this screen would mean copying the block a fourth time.

I'll pull out three pieces that match the three phases. The first builds the intent from a list of file names; varargs covers both the two-image and one-image posts. The second opens the screen from an intent and an optional Bundle and returns the ActivityController. I return the controller rather than the activity because the recreation test needs saveInstanceState on the first instance, while the other callers just call get(). Passing null for the state handles the fresh case, since create(null) behaves like a plain create. The third is the drawable-polling assertion, which takes the ImageView. I'll keep these as private static methods in the test class, not a JUnit rule or a base class. They share no state, and plain helpers keep each test readable top to bottom.

One detail to keep in mind: after this, the first instance in the recreation test idles the looper inside the helper before saveInstanceState runs, whereas today it saves first and idles second. I think that's fine, probably even more faithful to a real rotation, because the pages are filled by the time state is saved. The restored screen is still built from that bundle, and the assertion is about the second instance's first page showing an image. MMKV.initialize now runs inside intent building, once per test, as before. The polling bounds (500 tries at 20 ms) stay exactly as they are, so neither test gets slower or more flaky.

Nothing outside this test class needs to change. The helpers depend only on existing production API: setupViewPager, the layout id, the "" extra key. Imports for Application, ImageIO, BufferedImage and File stay in use inside the helper. I should check whether assertNotNull is still used, since it moves into the polling helper but stays in the file.

As for what the tests pin down: the first still checks two adapter pages, the "1/2" counter, that the share_file button has a non-zero height, that the first page's image loads, and "2/2" after moving to page two. The second checks that a screen recreated from saved state still shows its first page's image. Both should pass unchanged after the refactor, and that's the verification I need.